The recommendation repository declares `getNewGenre` and the paged recommendation method as returning `io.reactivex.internal.operators.flowable.q_2<*, *>`, a type whose name says nothing about what it is. Callers and implementers of `RecommendRepository` cannot tell from the signature that they get a mapped Flowable. The return type of these methods, and the wrapper built inside them, should be named plainly as RxJava's Flowable map operator, with no change in behaviour.

Today both `getNewGenre` and the method that takes `section`, `sectionId` and `page` build a `Flowable.create(..., BackpressureStrategy.BUFFER)` source. In the paged case the source also gets `subscribeOn(Schedulers.io())`. Each method then wraps the source in `q_2` together with a mapper wrapper: `RxBridgeWrapper(25, newGenreMapper)` for genres and `InvokeWrapper(12, recommendMapper)` for the paged method. That pairing of a source and a mapping function is what `FlowableMap` takes. I'm treating `q_2` as the same map operator under an unclear name and using the real class, which I need to confirm before I switch.

I want to change only the name. I am not switching to `.map(...)` on the Flowable, and I am not widening the return type to `Flowable`. Either would change the declared return type, which the `RecommendRepository` interface pins with `<*, *>`. Both return types move to `FlowableMap<*, *>`, and each constructor call keeps the same arguments: the same source, the same wrapper code and the same mapper field. BUFFER, the `subscribeOn`, and passing the raw, possibly null `sectionId` to `RecommendCacheSubscriber` all stay exactly as they are.

The interface also needs `getNewGenre` retyped and a `FlowableMap` import. Any other implementers, fakes and callers that mention `q_2` probably need the same update. The single-side `i_2` returns are a separate cleanup and stay as they are. A test should check that `getNewGenre` returns a `FlowableMap` that, under a slow subscriber, still delivers both a cached item and a later network item through the mapper.